The background gallery watcher gives up after a fixed number of polls even when images are still arriving, so large or slow batches end up with missing images. It should keep watching while new downloads appear and stop only once they go quiet.

Right now the watcher loop counts passes in n and breaks once n exceeds 60, no matter whether the last poll found new files. It already has a separate exit once idlePolls reaches 8. The hard cap is what cuts a slow, many-image batch short, and the product then has fewer image paths than were actually downloaded. Raising the cap would just move the cutoff to another arbitrary number. Idle detection is the exit that actually means "the batch is done", so I'm dropping the counter cap and keeping n only for whatever else uses it.

The risk is a loop that never ends. I need to confirm that idlePolls resets only when something new arrives and grows otherwise. I also want to check whether some other exit covers a steady trickle of unrelated downloads, such as cancellation or service shutdown.

While I'm in this block I'm renaming freshBatchHashes to freshBatchPrefixes. It holds the output of extractBatchPrefix and is merged into prevProductPrefixes, so "hashes" was misleading. A test should feed downloads across more than 61 polls and check that all of them are attached and finalCount matches. It should also check that the watcher exits after the configured idle polls.